PK status events are split across two event buses: an AppContext bus and KtvApplication's bus. Registrations, unregistrations and posts can land on different buses. When a polling request fails, the waiter is still removed from the AppContext bus. All of this should use the application's single bus, so listeners reliably get events and stop getting them.

In PollingResultCallback's failure path, when loader.pollTask is non-null, the code unregisters it from AppContext.getInstance().eventBus and then posts a DeliverErrorRunnable to the activity's UI thread. The waiters that poll, such as RetryWaiter, are moving to KtvApplication.getInstance().eventBus for register and unregister. PkStatusCallback2 is also moving to that bus to post PkNoEvent and PKBean. If this unregister stays on AppContext, it no longer matches where pollTask is probably registered. The waiter would then stay subscribed after a failed request and keep getting results for a request that already failed. I change only the target bus and keep the null check and the error delivery as they are. I add the KtvApplication import.

The same switch is needed in PkStatusManager.release, PkLauncher, RetryRunnable and the fragments. Some fragments used to register with both buses, so they now call register twice on one bus. That probably needs a look. Whether AppContext's bus is still used anywhere also needs a check. A test should check that after a failed request, the poll task gets no more events posted on KtvApplication's bus, and that the error still reaches the UI thread.